Our click handlers use several differently named click extensions for the same job: setDebounceClick, setDebounceClickListener, setOnDelayClickListener, setOnSingleClick and setOnSafeClickListener. Readers can't tell whether they behave alike. Standardize every screen, including the reserve list filter panel, on the single shared onClick extension.

Right now the reserve list fragment wires the filter panel's root, tvReset and tvConfirm through setDebounceClick. Other screens do the same wiring through setDebounceClickListener, setOnDelayClickListener, setOnSingleClick or setOnSafeClickListener. Each name implies a slightly different guarantee, and the comments in some places ("Debounced so repeated taps do not send duplicate saves", "debouncing drops rapid repeat taps") depend on that behavior. The problem is naming sprawl, not wrong logic. So I switch each call site to onClick, swap the imports, and keep the handler bodies exactly as they are. Reset still only clears selections, and confirm still toggles the panel and refreshes, even when nothing is selected.

I am assuming onClick suppresses rapid repeats the way these variants did. I still need to check its interval against each old helper so the debounce comments stay true. A test should tap confirm twice quickly and assert that only one refresh happens. It should also check that reset leaves the list untouched.